The goods list screen crashes in three situations. The first is a store that comes back with no discount list. The second is when the cart total is recalculated before the store has loaded. The third is when someone types a quantity too long to be a number into the count field. In each case the screen should keep working. A store without discounts should show no discount tags and apply no reduction. An early total should simply leave out the discount. An oversized entry should be ignored, just as an empty one already is.

When the store arrives, the code clears `layoutFullFree` and then loops over `storeBean.getDiscount().size()` with no null check. So a store with no discount list throws as soon as it is shown. `setTvTotalPrice` does check `getDiscount()` for null, but it dereferences `storeBean` itself. That field is only assigned in `onStoreSuccess`, so any recalculation that runs before then crashes. The quantity handler returns on empty text but passes anything else straight to `Long.parseLong`. Digits beyond the range of a long throw `NumberFormatException`.

For the tag loop, I put the null test into the loop condition. That keeps the existing clear-then-add shape, and a missing list simply adds nothing. In the total, I guard `storeBean` alongside the existing discount check, so no tier applies until the store exists. I understand that the fee which follows the store triggers this method again, and I say so in the doc comment. I still need to confirm that ordering in the presenter. For the quantity, I catch `NumberFormatException` and return. This treats an overlong entry like the empty case, not clamping it, because a silently changed count would be worse than no action. The sibling detail screens get the same kind of guards.

Tests should cover four cases. A store with a null discount list renders without tags. A total computed with no store equals the goods plus fee with no reduction. The worked example in the comment, 55 in goods plus a fee of 3, still gives 58.0 and 48.0. A twenty-digit entry leaves the count untouched.